The match scenes have misleading field and method names, and they make the turn and game logic hard to follow. The flag that is true while a game is running is called `isOver`. The turn deadline is called `turnStartTime`, and the turn length in seconds is called `windSpeed`. The hook that sends the player's chosen move is called `onPause`. The gomoku screen's singleton field also has an odd numbered name. I want these renamed so each name says what the value or method actually is, with no change in behaviour.

In the gomoku screen, `startGame` sets the shared `isOver` flag to true when a game begins. `update` returns early and `paintOverlay` draws the table view whenever `isOver` is false. So the flag really means "a game is in progress", which is the opposite of what its name says. `turnStartTime` is set to now plus the turn length in milliseconds, so it is a deadline, not a start time. When the next id is -1 it is cleared to 0. `windSpeed` supplies that length in seconds. `onPause` checks the pending cell and sends it; the second press on the same cell calls it, so it is really the "play this turn" action. The singleton field `instance4` has a numeric suffix with no clear meaning.

The fields live in the shared base class `MatchScene`, so renaming them there to `isPlaying`, `turnDeadline` and `turnLength` forces every scene that uses them to follow. That includes `GameScreen` and `ItemListScreen2`, and probably other scenes as well. I'll rename rather than invert `isOver`, for example by keeping the name and negating its use. Inverting would mean flipping every check across all scenes and the `placePlayers` condition in `initLayout`, which is where bugs creep in. Keeping the same truth value with a correct name is mechanical and keeps behaviour identical. `onPause` becomes `playTurn`. That has to match whatever the base class declares and whatever menu action calls it, so I need to check those call sites. `instance4` becomes `instance`, which hides the static in `MatchScene`. I must check whether anything elsewhere reads `GomokuScreen.instance4`.

Nothing about the logic should change. The deadline arithmetic, the early return in `update` and the paint branches all keep their conditions. A test should start a game and check three things: the playing flag is true, the deadline is about now plus the given seconds, and it resets after each move or drops to zero when no one is next. It should also check that a repeated confirm on the same empty cell still sends the move.